The cooldowns HUD still calls the old renderer, matrix-stack, animation and HUD-element methods, so it is out of step with the other HUD elements that have moved to the unified API. It needs to be brought onto the same calls without any visible change. It should look and behave exactly as before: the item icon, the theme-coloured progress bar with its faint track, the per-entry scale and slide animations, and the editor placeholder shown when nothing is on cooldown. Left as it is, this one element blocks the migration and keeps the old entry points alive.

Today, CooldownsHud draws each cooldown entry by scaling it around its centre. It calls `multiply` three times on the renderer's matrix stack: a translate to x + 96, y + 18, then a scale, then the inverse translate. Inside that transform it draws the background, the item icon through `drawTexturedRectangle`, a splitter, text, and two rounded bars built with `setRadius` and `setGradient`. The editor branch does the same with a chorus fruit placeholder and a fixed half-filled bar, then pops the stack three times. At the end it calls `setOpacityTarget` and `setContentWidth`, and the entry class drives its four animations through `AnimatedFloat.animate` with `setTarget`.

The other HUDs show the shape of the new API. `TargetInfoHud`, `BigMediaHud` and `ArmorHud` used scattered visibility and width setters (`animateVisibility`, `setAlphaTarget`, `updateWidth`), and `ArmorHud` used its own textured-draw call (`drawTexturedRect` with `RectangleState.create()`). They are converging on `setScaleTarget`, `setWidthTarget`, one `drawRectangle` that takes texture and level, `push` on the matrix stack, and `AnimatedFloat.update` with `setTo`. This file just needs to follow them. The naming was scattered, and this element is one of the remaining callers of the old set.

The mappings are mostly one-to-one. Each `multiply` becomes `push`, which pairs naturally with the existing `for (int i = 0; i < 3; i++) pop()` loop, so the stack stays balanced. The textured icon draw becomes `drawRectangle`, with `setLevel(Level.GAME_BLOCK_ATLAS)` in place of `setAtlas`, `color` in place of `setColor`, and the UV corner setters shortened to `setUvTl`/`setUvTr`/`setUvBl`/`setUvBr`. The U/V values and bounds stay exactly as they are. `setRadius(2.0F)` becomes `setRounding(2.0F)`. `setGradient(a, b)` becomes `colorsHorizontal(a, b)`. I'm assuming the old gradient ran left to right, which is what a progress bar wants, but I should confirm that before relying on it. `setOpacityTarget` maps to `setScaleTarget` with the same 1/0 condition, and `setContentWidth(row.getWidth())` maps to `setWidthTarget`. In the entry, `animate` becomes `update` and `setTarget` becomes `setTo`, keeping the eases and durations of 0.25 and 0.15 seconds.

I could keep thin compatibility wrappers for the old names instead of touching callers. But the other HUDs are being edited directly, and leaving aliases would keep two vocabularies alive, which is the very thing this removes. So I change the call sites.

There are a few points to check. Does the unified `drawRectangle` respect per-corner UVs and the atlas level when a texture is set, rather than sampling the whole texture? If it doesn't, icons would show the entire atlas. Is `setScaleTarget` truly the same effect as the old opacity target here? The widget should fade or scale out when no cooldowns exist outside the editor, and I want to confirm that still happens. The per-entry branch also has to pop its three pushes; I need to confirm the pop loop for entries sits where the old one did, so nested entries don't accumulate transforms. The `currentOffset` and `themeOffset` stepping and the returned size vector stay untouched.

A test, or a manual check in the editor, should confirm several things. With no active cooldowns, the placeholder draws the chorus fruit icon from the atlas and a bar at 16 of 32 units. With a real cooldown, the fill width tracks `valueAnimation * 32`. The matrix stack depth is the same before and after `render`. The widget's reported size is unchanged, including the extra 40 in editor placeholder mode.